The image view and adapter base classes have been given one consistent API, so this photo-grid adapter no longer compiles against them. It still overrides the old bind hook and a view-holder factory, reads items and the backing list under their old names, and calls a resized-image loader that no longer exists. The adapter should build against the unified names and behave exactly as before: an "add photo" placeholder cell, and photo cells loaded at 500×500 that can be deleted.

Right now ListCameraPhotoAdapter overrides newViewHolder, which only forwards to createViewHolder. It also overrides bindHolder, which calls bindPhoto. Inside bindPhoto it calls super.bindHolder, gets the cell's string through getItemData, loads photos with siv.loadImageResized, and deletes through getDataList().remove(position). The shared BaseGoodsAdapter and the image view are being moved to one set of names, the same move that turns displayImage, setImageUrl, loadImageAt and similar calls into loadImage in the other holders and adapters. So I rename the bind override to bindViewHolder, with the matching super call, and switch to getItem, getData and loadImage(info, position, 500, 500), which keeps the same size arguments. The newViewHolder override only forwarded, so I drop it and let the base path create holders. I should confirm in the base class that this path still ends at createViewHolder for this adapter's ViewHolder, because bindPhoto casts to that type.

The behaviour must not change. Both branches still reset background, padding and the click listener, so recycled cells stay clean. The delete listener still removes the position captured at bind time and then does a full notifyDataSetChanged, which rebinds every cell with its new index. A test should check that the "add_photo" entry shows the placeholder with the delete icon hidden, that a real path loads at 500×500 with the delete icon shown, and that deleting removes the right entry from getData().